Session reminders keep firing when the user has turned off the app's notifications. When the scheduled alarm goes off, the app should post nothing and should not line up another alarm, so a user who has silenced the app is not pinged and no alarms pile up. This behaviour needs a test that guards it against regressions.

The existing tests, such as ReminderExactAlarmPermissionTest, already show a full path. A reminder row is inserted through the app's reminderDao, a boot broadcast reschedules it, and we check the exact alarm time (Wednesday 9:30). What nothing covers yet is what happens when that alarm fires while notifications are switched off. I want that pinned down. If the receiver ever posts regardless, or reschedules the next week's occurrence while the user has notifications disabled, nothing would catch it. I'm adding only a test here. Whether the receiver actually checks the notification state before posting and before rescheduling still needs a look. If it doesn't, this test will fail and point to where the fix belongs.

I'm putting it in its own class, ReminderNotificationsOffTest, so it stays separate from the exact-alarm-permission tests. It reuses the same setup: it gets the AppComponent via GeneratedComponentManager, inserts a Wednesday 9:30 entity, allows exact alarms, sends ACTION_BOOT_COMPLETED and idles the main looper. That should leave exactly one scheduled alarm. Then it turns notifications off on the shadow NotificationManager, fires the alarm and idles again. It should pin down two things: no notifications are posted, and the scheduled alarm list is empty afterwards. Taking the single() alarm also confirms the boot step scheduled exactly one.